The fallback STOMP endpoints in StompEventsClient are built by hard-coding a team subdomain onto a fixed chat-service domain. When the server does not supply a websocket or XHR URL, the app always targets that one host. This breaks builds or environments that point at a different server. The fallback websocket and XHR URLs should go through the same server-URL mapping the rest of the networking code uses.

Today `createWssUrlIfEmpty` returns the passed `stompUrl` unless it is empty. In that case it builds "wss://" plus `prefProvider.getTeamUrl()` plus a fixed domain and the "/stomp/websocket/" path. `createXhrUrlIfEmpty` does the same with "https://" and "/stomp/" when `stompXhrUrl` is null or empty. Those literal hosts are the root of the problem: nothing maps them to the configured environment. I'll wrap each constructed fallback string in `HttpUtils.toServerUrl`. I'll leave a non-empty server-supplied URL untouched, since it presumably already points where the server wants.

I'm wrapping at the point of construction rather than changing what `prefProvider` returns. The team URL is probably used elsewhere as a bare identifier. The XHR client's Origin, Host and Referer headers need the same treatment, or the request headers will disagree with the endpoint. The Host header there has no scheme, so `toServerUrl` has to handle scheme-less input; I should check how it behaves. A test should check three things: empty and null inputs go through the mapping, both the wss and https schemes survive it, and non-empty URLs pass through unchanged.